The money formatter only accepts a money type with an unclear name whose accessors are `a()` and `b()`. Nobody can tell from the call sites which one is the amount and which one is the currency code. The formatter should take a clearly named money type with readable getters for amount and currency, so it is easier to use and to maintain. Formatting output must stay the same.

Right now `formatWithCurrency`, `formatCurrencyValue` and the static `getCurrency` all take an `a.c8.b`. They read the currency code through `b()` and the amount through `a()`. A null money gives `nullText`. A null currency code leaves the bare value without a code. Otherwise `pairFormatter` joins the value and the code. The fraction digits come from `Currency.getDefaultFractionDigits` when a currency resolves. The meaning of these accessors is not clear from the names. I want them to become `getAmount()` and `getCurrency()` on a readable interface, `app.money.Money2`, which `SimpleMoney` implements.

The package also has `OptionalAmount`, but its amount is nullable. `formatDecimal` is handed the amount directly, so the type I want is one that guarantees a non-null amount and allows a null currency. That is why the formatter takes `Money2`. The override annotations mean the `NumberFormatter` declarations probably need the same parameter type. Every caller that passes an `a.c8.b` still needs a look. `Currency.getInstance` still throws for a code that is not ISO 4217, and that stays unchanged. Tests should pin down four cases: null money gives `nullText`, a missing currency gives the bare value, a present code goes through `pairFormatter`, and a currency with zero default fraction digits formats without decimals.